The home-screen native ad card is hard to read and maintain. Its image loading goes through Glide calls with single-letter names like b, j, r and K and an opaque DiskCacheStrategy.a, and its call-to-action click runs through a generic dispatcher keyed by a bare number. No one can tell at a glance what the placeholder, caching or animation settings are, or what a click does. The card should read in plain Glide API terms and wire its button to a dedicated ad-click handler. Loading and click behaviour should stay the same, so the ad code is understandable and consistent across the other ad views.

Right now HomeNativeAds, when the app instance is non-null, loads two images: the banner into homeadsImage and the icon into homeadsAppIcon. Both come from the custom_ads folder under filesDir. Each load applies request options through cryptic calls (j, r, DiskCacheStrategy.a) and then calls K, and the banner load also attaches HomeAdsGlideListener through G. From the parallel code in NativeAds and the other Glide users changing alongside, these map to placeholder(R.drawable.ic_loading), skipMemoryCache(true), DiskCacheStrategy.ALL, dontAnimate() and listener(...). Glide.b(app).b(app) is the two-step way of getting a request manager, so I collapse it to Glide.with(app). I keep Priority.IMMEDIATE and the into targets unchanged.

The call-to-action currently uses ClickDispatcher3(8, advertisement, this), a switch-style listener where 8 selects the home-ad branch. NativeAds is moving from ClickDispatcher3(11, ...) to AdClickListener(advertisement, context, 1). So here I use AdClickListener(advertisement, context, 0), with the third argument telling the home card apart from the regular native ad. I need to confirm that AdClickListener's branch 0 does exactly what dispatcher case 8 did, for example opening the advertised link or store page and logging the click. That check matters more than the Glide renames, because a wrong mode would silently change where users are sent.

Some behaviour stays as it is. The loading listener still fires right after the requests are queued, not when the images finish. When instance is null, the images are skipped but onAdLoaded still fires. A test should check two things: that tapping homeadsCallToAction triggers the same action the old dispatcher did for this advertisement, and that the banner load still reports through HomeAdsGlideListener.